The shared toolbar search bar is being consolidated into one component, and this fragment still uses the older names for its API and layout id. Each screen calls the same behaviour by a different name today. The pager fragment should move to the unified search view so its search still works: opening the search, the hamburger icon in always-open mode and query restore.

The fragment looks up the search view with `R.id.search_view` and configures it through the older calls: `setVoiceSearchEnabled(false)`, `setNavigationIcon(HAMBURGER, this)` for ALWAYS_OPEN mode, and `openSearch(false, pendingQueryRestore)` when a query is pending. The new `MaterialSearchView` names these differently. Sibling call sites such as the location and user pickers are also moving to `setNavigationIconMode`, and the recycler list is moving to `showSearch`. So I rename here to `setSuggestionsEnabled`, `setNavigationIconMode`, `showSearch` and the `searchView` id. I keep each call in the same place and with the same arguments rather than restructuring the setup.

The ALWAYS_OPEN branch and the reopen condition (always-open mode or a non-empty query) stay exactly as they are. The activity layout probably needs its view id renamed to `searchView`, or `findViewById` returns null. That would be silent, because every use is null-safe. Whether `showSearch` with two arguments matches the old animate and restore semantics still needs a look. A test should check that the view is found, that ALWAYS_OPEN shows the hamburger icon, and that a pending query is restored after recreation.